ContentComposable's body is written against opaque runtime names: bp4.a for the unit result, zc0 and lg1 for the composer, S and V for the skip check and skip, and l92.c0 for flag adjustment. This makes the recompose-or-skip logic hard to read and hard to check against the Compose runtime. Express it in terms of the real Compose runtime and Kotlin types, consistent with neighbouring lambda classes, without changing what gets rendered or when it is skipped.

Today, d casts the composer argument to zc0, and on the nonzero-kind path casts again to lg1. It calls S(groupKey, shouldImplicitGroup), where shouldImplicitGroup is false only when the low two bits of changed equal 2. It then either renders NoteSettingsContent with a fixed 8, or calls V to skip. The zero-kind path null-checks the Integer and passes l92.c0(9) as the flags. It returns bp4.a. These names map onto Composer.shouldExecute, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same mapping I'm applying in LabelText, ContentLambda5 and StateLambda.

The one trap is argument order. The existing S call takes the bit first and the boolean second, but shouldExecute takes the boolean first. I must swap them rather than rename in place, or the skip decision silently changes. The fixed 8 stays fixed. I keep the double composer cast for now, even though it becomes Composer to Composer, so the shape stays close to the current code. The class still implements tf1, and the method stays named d. Renaming those belongs with the interface change elsewhere, which still needs a look. A test should pin that changed = 2 skips via skipToGroupEnd, that 3 and 0 render, and that the zero-kind path forwards updateChangedFlags(9).